Several local names in ExaminationActivity say something other than what they hold, which makes the code hard to follow and easy to misread. The array filled by the grid builder is called a card width, but the code compares it to a maximum card height. The back view is called a root view. The pager listener keeps a fragment named `f`. The page just selected is called the "next" question. A flat pager position is called a group index. A parameter in `setMixCount` shadows a field with the same name. These should be renamed so each name matches its meaning, with no change in behaviour.

In the question menu popup, an `IntArray(1)` named `cardWidthOut` goes into `grid.buildView`. Its first element is then compared against a dp330 limit stored in `maxWidthHeight`, and when it is larger, that limit becomes the height of `layout_card`. The comment already says the card height is capped at dp330, so the value works as a height, probably the grid's measured height. "Width" is plainly wrong, and "WidthHeight" sits between two meanings. I'll rename them `gridHeightOut` and `maxCardHeight` and update the comment to match. The comparison and the assignment stay exactly as they are.

In the popup's dismiss listener, `cus_layout.getBackView()` goes into a local called `rootView`, and that local is then made clickable. A reader could think it is the activity's root view. Calling it `backView`, after the getter, removes that doubt.

The `ViewPager.OnPageChangeListener` object holds a property `f`, which starts as `fragmentList[0]` and is reassigned in `onPageSelected`. A one-letter name tells nothing, so it becomes `currentFragment`. In the same method, `questionList.get(position)` is stored as `nextQuestion`. It is really the question on the page that was just selected, and it decides whether the keyboard is hidden for non-fill-in pages. "Next" suggests the page after it, so it becomes `selectedQuestion`. Before renaming the property, I need to check that nothing else in the listener or in the class uses `f` by name. It is declared inside the anonymous object, so any uses are probably local to it.

`setMixCount` takes a parameter named `currentQuestionId`, which shadows a field of the same name. The method therefore has to compare `this.currentQuestionId == currentQuestionId`. That is correct, but it is easy to misread, and dropping the `this.` by accident would compare the parameter with itself. Renaming the parameter to `questionId` makes the parameter mean "the question whose count is being stored". It also leaves `currentQuestionId` meaning only the question on screen. I'll keep `this.` on the field for clarity. The body stores the count for any id and calls `updateQuestion` only when the id matches the current question, and that stays unchanged.

When labels and totals are built, `groupIndex` goes up once per question, not once per group. It is used as the key for `labels`, `totals` and `groupNamesTemp`. The doc comment itself says the keys are flat pager positions, with groups of 3 and 2 giving group-name keys 0 and 3. So `position` describes the variable better than `groupIndex`, and the doc comment's first sentence has to use the same new name. The counter inside each group, `questionIndex`, is already accurate and stays as it is.

These are renames only. There are no changes to types, control flow, or anything called from other files, so no other file needs to change. Anyone going through the class afterwards should still check for leftover mentions of the old names in comments. A test, if one is added, should pin down the behaviour the renames must keep. For groups of 3 and 2, labels should be 1,2,3,1,2 and totals 3,3,3,2,2, with group names keyed at 0 and 3. `setMixCount` should store the count for any question but refresh the display only when that question is the one on screen. The card height should be set to the dp330 value only when the grid height is strictly greater than it.